When the phone turns while the texted-code dialog for starting a ride is showing, or when the process is restored with it up, the app can't rebuild the dialog properly. The dialog needs its phone number, reservation and callbacks. After a rotation it should simply close rather than crash or sit there with nothing behind it. The other dialogs and bottom sheets built the same way need the same fix.

TwoFactorAuthSmsDialog takes the phone number and a ReservationType through its constructor, and its callbacks are set in openVehicle before show. When the fragment manager restores the dialog after a rotation or a process restore, it creates it through a no-argument constructor. This class has none, so the restore fails. Even if it got past that, the values and callbacks would be gone. Moving them into arguments would only partly help, because lambdas can't go into a Bundle.

So I'll give every constructor parameter a default: an empty phone, and a QuickRental with an empty ReservationRequestBody. That lets the fragment manager build the dialog. In onCreate I'll dismiss whenever savedInstanceState is non-null, since that means it's a rebuild. The same treatment goes into the email dialog, ActionDialog, CameraDialog and the survey bottom sheets. A test should rotate MainActivity while the dialog is up and check that no fragment with the TwoFactorAuthSmsDialog tag is left. That needs a rotate helper in the test app that saves state, destroys the activity and rebuilds it from that state.